MergedEntryIterator in app.core is hard to read. Its hasNext, next and remove methods carry a throwaway boolean flag, redundant local copies of index and owner, and Map.Entry casts that do nothing because the iterator is raw. I want these methods tidied so the list-then-overflow traversal reads plainly, with behaviour left exactly as it is. That includes the index bookkeeping in remove.

Right now hasNext sets a local hasNext to true, clears it when index+1 reaches entryList.size() and overflowEntries is empty, and returns it at the end. Returning false and true directly gives the same results with less to track. In next, the local i only mirrors the incremented index, so I can increment this.index and compare it with the list size. The Map.Entry casts add nothing because the iterator is raw and returns Object, so they can go. Once they do, the java.util.Map import is unused and should be dropped too.

The part that needs care is remove. Today it saves index into i, sets index to i-1, and then calls removeEntryAt(i). If I write it as removeEntryAt(this.index--), the post-decrement passes the old index and then steps back, which matches the existing order: remove at 2, index becomes 1, and the next call returns the shifted entry at position 2. A pre-decrement would remove the wrong entry, so I must not use one. The ensureMutable call and the fall-through to the overflow iterator stay as they are. A test should cover full traversal across the list and the overflow, removing mid-list and then calling next to get the shifted entry, and an empty overflow map so no overflow iterator is created.